The `success` flag on the generic `DOResponse` wrapper should read as a Kotlin boolean property, `isSuccess`. Callers need that idiomatic name. The JSON key must stay `"success"` so existing server payloads still parse and serialized output keeps the same shape.

The `DOResponse` model exposes `val success: Boolean`. The hand-written `DOResponseJsonAdapter` builds it with `success = ...` in `fromJson` and writes `value.success` in `toJson`. I'm renaming the model property to `isSuccess` and annotating it with `@Json(name = "success")` so the wire name is pinned explicitly. Once that happens, this adapter no longer compiles: the constructor argument and the property read both have to use `isSuccess`.

The local variable and the `writer.name("success")` key stay as they are. So do the `missingProperty("success", "success", reader)` message and the throw when the key is absent. Any other code that reads `.success` off a `DOResponse` still needs a look and probably needs the same rename.

A test should cover three things. First, `{"success": true, ...}` parses to `isSuccess == true`. Second, serializing emits `"success"` rather than `"isSuccess"`. Third, a payload without the key still throws.